The process manager leaks open files when something goes wrong. If reading the initial point or the hyperplanes file throws, the file is never closed. If the sampling run ends with an ExceededLimitException or UnboundedVariableException, or printing the closing summary fails, the output file stays open. Running the manager again on the same instance also replaces the previous output without closing it. Every file should be closed on every path, normal or failing, so that long sessions and repeated runs do not hold stale handles or leave output unflushed.

Today getInitialPoint and the hyperplane loader open a RomiFile, call getMap (and makePlanes in the second case), and only then call close. Any exception from parsing or from makePlanes skips the close. The run method has the same flaw on a larger scale. It assigns getOutputFile's result straight to this.output. It runs the process inside a try that only catches ExceededLimitException and UnboundedVariableException, rethrowing each through interpret. Only after that try does it call resultsManager.printClosing and closeFile. So any failure, including the two interpreted ones, leaves the output open. And because the field is overwritten without a check, a second run on the same manager orphans whatever was still open.

For the two readers, I'll compute the return value inside a try and close in finally. That keeps the return shape simple and closes on both paths. For run, I'll move printClosing inside the try so it only happens after a successful run. I'll add a finally that calls closeFile(this.output, out) and then nulls the field, so a later run sees no stale handle. Before assigning a new output, I'll fetch it into a local, close any non-null existing this.output, and then assign. Doing it in that order means a failure in getOutputFile leaves the old field as it was. Catching broadly and closing in each catch would duplicate code, so finally is the cleaner fit. One thing needs a look: the new finally closes this.output even when an exception happens before it is assigned. If a prior output is still set at that point, that is fine. If it is null, closeFile's handling of null needs checking.

Tests should check that the output file gets closed when runProcess throws ExceededLimitException. They should also check that printClosing is not called in that case, and that the RomiFile is closed when getMap throws.